The matching-exercise pager adapter, MixAndMatchPagerAdapter, extends the project's own BasePagerAdapter instead of the standard AndroidX PagerAdapter. Its page-removal override has a signature without the position argument. The other test and game pagers are moving to the AndroidX contract, and this one should follow so every pager works the same way with ViewPager.

MixAndMatchPagerAdapter extends BasePagerAdapter from the pager package. Its destroyItem override takes only a ViewGroup and an Object and calls container.removeView on the view. The sibling adapters (Sentence, SpellingBee, LearnTest, Reading, Hangman) are being moved onto androidx.viewpager.widget.PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem(container, position, object). To match, I switch the import and superclass to the AndroidX class and add the int position parameter to destroyItem. The body still only removes the view, so the position goes unused.

The destroyItem signature has to change. The AndroidX class declares the three-argument version, and @Override will reject the old two-argument form. Before compiling, I still need to check the rest of this class. Its count, view-matching and instantiate methods have to use the AndroidX names, and anything it got from BasePagerAdapter has to be supplied some other way. Once that compiles, the BasePagerAdapter and PageAdapter bases may have no users left, which needs a check. A test should page forward and back through several match pages and confirm the old pages leave the container with no crash.